The view binding for ProfileMyMale has no way to release its bindings. Once the profile view goes away, its fields and the click listeners on the purchase-pin, purchase-star and first-message views stay attached. That leaks the target and lets stale clicks reach it. Unbinding should clear all of these and then run the parent's cleanup.

Right now ProfileMyMale_ViewBinding extends ProfileBaseView_ViewBinding. It sets up the target's views and attaches DebouncingOnClickListeners that call back into the target, onClickFirstMsg among them. It does not override unbind, so only the base class's unbind would run. That leaves target.pinValueView, starValueView, rankTextView, gradeTextView and gradeImageView assigned. It also leaves listeners on purchasePinView, purchaseStarView and firstMsgView, and those listeners hold the target. I'll override unbind and mark it @CallSuper, following the usual Butter Knife pattern.

The override reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls target, clears the five view fields, removes the three click listeners and nulls those view references, then calls super.unbind() last so the base class clears its own fields. One thing still needs a look: the base unbind probably also checks and nulls its own target field. The exact order matters there, because a shared or shadowed field could trigger the "already cleared" throw. A test should call unbind once and check that the fields and listeners are null. It should also check that a second unbind throws.